The connect call keeps retrying a refusing peer for as long as the connect timeout passed in, so how long a socket attempt may take and how long we wait for a just-launched peer to start listening cannot be set apart. The TCP client adapter therefore stalls on start when its server is down. The retry window should be a setting of the socket manager, so that start() can fail at once.

Today SocketManager.connect takes connectTimeout (or DEFAULT_CONNECT_TIMEOUT when it is null) and uses that same value as the deadline for retrying after a ConnectException. A caller that wants a normal socket timeout also gets that long of retries. I could add another parameter to connect, but retrying is a policy of the manager rather than of one call, and widening that signature would touch every caller. So I am making it a property of SocketManagerConfig, read once in the constructor. Its default is DEFAULT_CONNECT_TIMEOUT, so a caller using the default timeout probably sees no change. A caller that passed an explicit connectTimeout, though, now gets the config's retry time instead. I still need to check the other callers of connect for that. With 0, the deadline is already reached after the first refusal, so left <= 0 and the exception is thrown at once. Other exceptions are still thrown on the first failure.

TcpClientAdapter builds its own manager with a retry time of 0, so start() fails at once when the server is down. The Javadoc of the config and of connect needs rewording. The test should check two things. First, a manager with a 300 ms retry time and a null timeout throws ConnectException, but only after at least 250 ms. Second, a default manager still reaches a listener that binds late.